The DSD setup in the application class refers to the DSD application key ("ArubaSign") and to the two remote configuration provider names ("DSN1", "DSN2") as bare string literals. The key alone is typed out in the bootstrap call, three times in the provider lookup condition, twice more when reading the domain URLs, and again at shutdown. If any one of these copies drifts, or differs from the key other DSD code uses, lookups quietly return nothing and remote signing URLs are never applied. These names should be defined once and shared. Behaviour must stay exactly the same.

Today the DSD initialisation builds two remote configuration providers with RemoteConfigProvider.create("DSN1") and create("DSN2"), each with an optional proxy. It then calls DSDFactory.bootstrap("ArubaSign", ...) with those providers, the default domains and a new DSDObserver. Later a background step checks DSDFactory.getProvider("ArubaSign") three times and reads "app1" and "app2" for the remote signature domain, which defaults to "firma". The shutdown path calls DSDFactory.close("ArubaSign"). The same identifier is spelled out in seven places in this class alone. The provider names are only spelled once each, but they are the same kind of shared identifier.

The risk is plain drift. DSDFactory keys everything by that application string. A typo in any one call would make getProvider return null, or make close act on a different key, and nothing would fail loudly. The null check would just skip the remote URL setup. DSDObserver and any other code in the dsd package probably need the same key too, so a private field local to this class would not give one source of truth. The dsd package already has DSDConstants, and I'm importing it here. I'll point every call at DSDConstants.APPLICATION_KEY, DSDConstants.REMOTE_CONF_PROVIDER1 and DSDConstants.REMOTE_CONF_PROVIDER2. I'd rather use that shared holder than add fields to this already large application class.

The values behind these constants must be exactly "ArubaSign", "DSN1" and "DSN2". Otherwise the change stops being a pure refactor. A different provider name could change which cached or remote configuration is looked up, and a different application key would break DSD lookups made elsewhere with the old literal. I need to check the constant definitions before relying on them. I'm leaving the "app1" and "app2" property names and the "firma" default as literals. They are per-domain property keys, not the identifiers this task is about, and moving them would widen the scope. The proxy handling and the outer catch that keeps a bad port from breaking startup stay as they are.

Beyond this file, I should search the project for other literal uses of "ArubaSign" passed to DSDFactory, and for "DSN1" or "DSN2". DSDObserver is the likely candidate. Any such uses should move to the same constants, or the drift problem just shifts elsewhere. No other file needs to change for this class to compile, as long as the constants exist.

A test should pin down that bootstrapping with the constant key makes DSDFactory.getProvider return a provider under the same constant. It should check that the domain lookup for app1 and app2 still works through that key, and that closing with the constant releases the provider. A simple assertion that the three constants equal their former literal values would guard against someone changing them silently.